The party home list screen no longer compiles against the current shared card binding, the tracking builder, or the room filter popup. It still reaches for binding fields that are gone, such as the pager, country label and arrow, tab rows, banner panel and rank panel. The tab-bar and heat-mode click listeners also expect the fragment to expose these views, with proper types, plus a heat-mode on/off state. The screen's tabs, country filter popup, banners, ranks and heat toggle must build and work as before. The country filter request must stay reusable from the tab click handler.

Right now the fragment talks to its views through field names on `VariantCardBinding` that no longer exist in that form. These are `thumbnailImage` for the pager, `subtitleText` and `badgeImage` for the country label and arrow, `timeText` and `footerLayout` for the two tab rows, `secondaryPanel` for the banner block, `extraText` for the rank block, and `titleText` for the "all" tab. The binding is now shared by several screens, and its fields are generic. The slots this screen uses include `thumbImage`, `detailText`, `iconImage`, `coverImage`, `avatarImage` and `titleView`, and a slot has to be cast before it can be used as a `ViewPager2`, `ImageView` or `LinearLayout`. The two click listeners have the same problem. `TabActionClickListener` reads the pager and arrow through the binding. `PartyClickListener4` reads `ivHeatMode`, `viewPager` and a `heatMode` flag that the fragment does not declare.

I don't want casts scattered across the fragment and its listeners. Instead I'll give the fragment one set of typed accessors: `pager`, `bannerLayout`, `rankLayout`, `countryText`, `countryArrow`, `leftTabs`, `rightTabs` and `heatModeIcon`, plus a plain `heatMode` var. The mapping from a binding slot to its role then lives in one place. `pager` casts `thumbImage`, `rankLayout` casts `detailText`, `countryArrow` casts `iconImage`, `leftTabs` casts `coverImage`, and `heatModeIcon` casts `avatarImage`. The listeners can say `fragment.pager` or `fragment.countryArrow` instead of each knowing which slot holds what. The "all" tab stays on the binding directly as `titleView`, because it is already typed well enough for `isSelected` and click listeners. `countryText`, `rightTabs` and `bannerLayout` each need a check of which field or slot they read. As first written, they either refer back to themselves or cast another typed view, and none of them goes through the binding.

The banner changes shape slightly. `Banner` is generic now, so the view lookup becomes `Banner<*, *>`. In the banner observer I cast the footer view to `Banner<PartyActivitiesBanner, PartyBannerAdapter>`, with an unchecked-cast suppression. Then `setLoopTime`, `setIndicator` and `addOnPageChangeListener(...).setAdapter(...)` type-check against the adapter. The body view needs an explicit `RoundLineIndicator` cast.

`requestCountryFilters` currently passes three inline lambdas to `RequestHelper.request`, and the tab click handler has to repeat the same request when filters are still null. I'll move the block, success and failure into the companion as `initTabsBlock`, `initTabsSuccess(fragment)` and `initTabsFailure`. The success lambda then works on the passed fragment rather than on `this`. It sets `filters` and `countryTypeId`, writes the first country's label, switches the arrow to the down icon and calls `showCountryFilter`. The tab handler can probably reuse these same pieces, which I still need to confirm there. The `filters!!` stays valid because the assignment happens just before it in the same lambda.

Some API drift elsewhere needs fixing too. The tracking builder uses `pageName` instead of `setPageName`, in both the tab event and the country dialog event. The popup's spacer is reached as `binding.tvPrivate` rather than `topSpace`, and I'll note that with a comment. The popup is opened with `showAt` instead of `show`, using the same arguments. In the tab rebuild, the left and right rows are now `leftTabs` and `rightTabs`. The split stays on `i < selectedTab`, the pager still resets to item 0, and `selectTab(0)` still runs only while the fragment is added and has a view.

A test should pin down several things. Paging changes the selected tab. The "all" tab and the country label are selected for index 0 and for index `selectedTab` respectively, with the matching arrow tint. A successful filter request stores the filters, sets the label and opens the popup. A failing request shows its message as a toast. Toggling heat mode flips the flag and the icon. I also want a test that reads `countryText` and `rightTabs` on a created view without error, since those accessors are among the ones whose source slot I still have to check.